Storage helpers are scattered. Callers import a class called StorageUtil from several library packages (storage, file, data), and that drift breaks builds whenever one of those packages moves. VideoConcat also pulls DirectoryUtils from a storage package. I want every caller pointed at one shared storage utility so imports stay consistent and keep compiling, with no change to runtime behaviour.

VideoConcat imports DirectoryUtils and StorageUtil from com.renvozo.library.util.storage. It calls StorageUtil.getAvailableSize() in hasEnoughStorage, comparing against 76800, and StorageUtil.getRootPath in ensureTempDir. Elsewhere, StorageUtil is imported from .storage, .file and .data, so the same class name points to different locations. That is the real problem. I'll point every caller at com.renvozo.util.StorageUtils, and take DirectoryUtils from library.util.file, since other callers already use it from there. I could add forwarding shims in each old package, but that keeps the spread alive. A single rename across all call sites is cleaner.

The method names I rely on (getAvailableSize, getRootPath, getCacheDirPath, getCachePath, getAppDataDir, getRootDir, getDataDirPath, getAvailableStorage, isExternalStorageAvailable) still need a check that they all exist on StorageUtils with the same signatures and units. The 76800 threshold is compared in whatever unit getAvailableSize returns, so a unit mismatch would quietly change hasEnoughStorage. The comment that names the class should follow the rename. Some files also move their AppSettings import to mtxx.global.config in the same pass. A test should pin down hasEnoughStorage's threshold behaviour and the temp-dir path that ensureTempDir builds.